ListMenuPresenter still forwards menu-close and submenu-open events through the old callback method names, which no longer match how the menu callback is declared and implemented elsewhere, such as the submenu dialog helper. It must forward both events under the current names so they keep reaching their listeners.

Right now onCloseMenu copies the callback field into a local, null-checks it, and calls callback.onCloseMenu(menu, allMenusAreClosing). The submenu path does the same with callback.onOpenSubMenu(subMenu) once the dialog is showing. SubMenuHelper, the dialog-backed callback, implements onMenuClosed and onSubMenuOpened, so the presenter has to call those. The old callback names probably also clashed with MenuPresenter's own onCloseMenu on classes that are both presenter and callback, which is likely why they were renamed.

I'll keep the local-copy-then-null-check pattern and the arguments exactly as they are, and change only the method called. The ordering comment stays true: the outer callback still hears of the submenu only after the dialog shows. Other presenters and popups that hold a MenuCallback, such as CascadingPopup and PopupWindowOwner, still need checking for leftover calls to the old names. A test should check that closing a menu reaches onMenuClosed with the same menu and flag, that opening a submenu reaches onSubMenuOpened, and that a null callback does nothing.